The machine-list request class extends an unclear base type, h_2, and overrides an unclearly named method, i(). Its callbacks use similarly unclear listener types. It should be expressed directly in terms of the HTTP library's own string request, listener types and parameter hook, so readers and the framework agree on what it does.

Right now MachineListRequest extends h_2, takes n_2.b_2 and n_2.a_2 as its response and error listeners, and overrides i() to build the POST parameters. That map holds cmd "getmachines" plus employee_id read from the activity. None of those names say what they are. The class is meant to be a Volley string request whose parameter hook supplies this map, so I am naming it that way. It will extend StringRequest, take Response.Listener and Response.ErrorListener, and override getParams().

The sibling requests in app.network follow the same shape and get the same treatment so they stay consistent. Volley calls getParams() lazily, so the parameter building stays exactly as it is: employeeId is still read when the request is sent. Callers that build these requests probably pass the old listener types and still need a look. A test should confirm that getParams() returns cmd=getmachines and the activity's current employeeId.